The birth-moment fields in the circular progress view are called sa, dolma, dolm, dol, doo and dal. These names say nothing about what they hold, so anyone reading the age calculation has to trace the cursor reads to learn which field is the year, the month, the day and so on. The same fields appear under the same names in the home screen, the count screen and the eat and cycle fragments. All of these places should use names that plainly describe the birth year, month, day, hour, minute and second. The behaviour must not change.

In this view the cursor loop parses the text columns yil, ay, gun, saat and dakika into dolma, dolm, dol, doo and dal. Later, birthCalendarTam.set takes those five values, with 1 subtracted from the month, plus sa, which is always 0. Lifespan goes into lifespanint. This view, EatFragment, CycleFragment, HomeActivity and CountActivity all declare the same six fields under the same opaque names. I rename them everywhere together so that one reading of "birthMonth - 1" means the same thing in every file.

I choose birthYear, birthMonth, birthDay, birthHour, birthMinute and birthSecond to match how the values are used. I keep the fields public and keep their types, so any outside reference only needs the new spelling. That still needs a check, because other files change as well. I also leave out the redundant parentheses around Integer.parseInt, since I am touching those lines anyway. The parsing itself stays the same, so a null or non-numeric cell still throws NumberFormatException as before. The comment about the seconds field needs its name updated. In CycleFragment there is a local int sa holding elapsed hours. Once the field is renamed, that local no longer shadows anything, so the comment warning about the shadowing goes. The local keeps its name and value.

This is a pure rename, so the results must be identical. A test should store a known birth date and lifespan, for example year 1990 with lifespan 80. It should then check that the computed birth millis still use the month minus one and zero seconds, and that CycleFragment's shown end year is still the birth year plus the lifespan.